The audio mixing screen's activity works, but parts of it are hard to read. It casts the adapter's per-row view holders to the type they already have. It keeps a throwaway local just to make one call. Its progress values have names like `toInt`, `pr` and `finalPr`, and the fade length is spelled as `3 * f` with `f = 1000`. I want this code cleaned up so its intent is obvious to the next reader. Playback, waveform caching, export progress and fade durations must behave exactly as they do now.

Several places in the activity read a row's holder from `mAdapter.viewHolderMap`: the tap handler that pauses every other row, the row being played, the stop-all loop, `startPlayMusic`, `onPause` and `onDestroy`. Each one casts the result with `as BaseViewHolder?`. The local `holder` is already declared as `BaseViewHolder?` in the loops, though in `startPlayMusic` its type is inferred, and the later calls are null-safe, so the cast adds noise and no safety. I should confirm that the map's declared value type is already `BaseViewHolder` or a subtype. If it is, dropping the cast compiles and changes nothing. If the map were typed more loosely, the cast would be doing real work and would have to stay. I'll check that before touching the six call sites, and then treat them all the same way.

The waveform caching step stores `WaveformManager.getInstance()` in a local named `instance` and uses it exactly once. Chaining the call directly is clearer. The `CountDownLatch` and the progress lambda passed to `generateWaveThumbnailCache` stay as they are. Inside that lambda, the overall percentage is called `toInt`, which names the conversion rather than the value. I'll rename it `overallProgress`. The formula stays `execProgress + (progressRatio * progress).toInt()`, and it is still posted to the UI thread through `changeProgressBarDialog`. The `progress >= 100` branch that calls `loadWaveData` is unaffected.

In the export setup, the fade length is built from a local `f = 1000` and then `3 * f`, and a comment has to explain the arithmetic. Writing 3000 directly makes the comment simpler and removes a variable whose name says nothing. I considered a named constant instead. It would add a new identifier for a value used in just two adjacent expressions, and the comment already says it is 3000 ms. The literal is enough here. The conditions on `isFadeInCheck` and `isFadeOutCheck`, and the fallback of 0, stay the same.

The export progress callback computes `pr`, clamps it to 100, then copies it into `finalPr` before posting to the UI thread. That copy looks like a habit from languages where a lambda can only capture effectively final locals. Kotlin lambdas can capture a `var`, and the value is not changed after the clamp, so the UI thread sees the same number. I'll rename it `percent` and capture it directly. The `total > 0` guard against division by zero stays in front.

Edge cases to keep in mind: rows with no bound holder still give null from the map, and the existing `?.` chains still skip them. That matters for the comment in `startPlayMusic` saying nothing plays from an unbound index onward. The loop over `0..mAdapter.data.size - 1` and the `continue` for the tapped position are unchanged. The clamp still caps at 100 and never lifts values below 0. That behaviour is unchanged, and I am not widening it here.

Nothing else in the project has to change, as long as the map's type check holds. A test should pin down that the behaviour is identical. The export progress shown should equal `progress * 100 / total` truncated and capped at 100. With 750 of 1000 the dialog should get 75, and with no progress callback applied when total is 0. The fade passed to `setAudioAssetFade` should be 3000 or 0 for each checkbox state. The cache progress for the second of four files at 50% should still report 37. Pausing the activity should still deselect the listen icons and reset every bound range view, and destroying it should still release every bound range view.